Screens read the bound watch's address and the user's goals through several different routes on `DeviceManager` (`get().settings`, `get().device`, `holder`, `getInstance()`, `deviceState`). That makes the access inconsistent and hard to follow, and it could lead screens to disagree. Every screen should reach the same single shared manager and read goals and device details from one consistent place. The calories day view should behave as it does now.

The calories day fragment reads `caloriesGoal` from `DeviceManager.get().settings` in two places. One is a field captured once at creation. The other is the Y-axis maximum, read on every chart update. It also takes the BLE address from `DeviceManager.get().device`. Sibling screens reach the same data through other paths, such as `holder.settings`, `getInstance().deviceInfo` and `deviceState.goals`. I want every caller on one form: `DeviceManager.instance`, with `userInfo` for goals and `deviceInfo` for the address. In this file that means three access swaps. The query, the sorting and the chart setup stay as they are.

I am deliberately keeping the field's behaviour, even though its comment says the field and the axis can drift apart after a goal change. Merging the two reads would change behaviour and is a separate decision. The type has to hold: the field is a `Float`, and `axisLeft.f` takes the value directly. So `userInfo.caloriesGoal` probably needs to be a Float, unlike `TodayAdapter`, which calls `.toFloat()` on it. That needs a look. The address stays nullable. A test should check that the day chart loads entries for the current device's address, and that the Y maximum follows the current calories goal.